The classpath handling in TOperation uses local variables with names that say nothing, like object, temp and enumeration. Someone reading the remove, move-up and move-down handlers, the loop that attaches the shown listener, or the loop that builds the classpath rows has to work out from context what each variable holds. The wanted outcome is that these locals say what they hold: a classpath entry, an ancestor component, the classpath entries being listed. Behaviour must not change at all. The aim is readability, and it matches the same naming cleanup in other designer customizers.

Today TOperation handles the classpath list in several places. The remove handler gets the selected element into a local named object. If that element is a FileAction, it calls removeFromClasspath on it. Otherwise it removes the element from the Vector and calls changeProperty. The move-up and move-down handlers also pull the selected element into object. Each one removes it and inserts it again one slot earlier or later, then reloads the fields and moves the list selection. The refresh code walks up the parent chain with a Component named temp and adds componentShownListener to each TaskCustomizer it finds, guarded by listenersAttached. The field loader iterates the classpath with an Enumeration named enumeration. None of these names tells the reader what the variable means.

The need is purely about reading the code. "object" hides that it is one classpath entry. "temp" hides that it walks the ancestors of this component. "enumeration" is named after its type and not after what it holds. I am renaming them to entry, ancestor and entries. These match the comments already there, which talk about "entry" and "any enclosing customizer". I leave nextElement alone inside the loader loop. It is already paired with the enumeration call, and renaming it too would widen the change for no gain.

I could also change the raw Vector and Enumeration types to generics, or pull the move-up and move-down bodies into one shared helper, since they clearly mirror each other. I am not doing either. Both would change structure and possibly typing, and this task is explicitly behaviour-neutral. The other customizers being cleaned up the same way, such as TAbstractPrePostActionCust, TDesignerList and InstallComponentCust, are only having identifiers renamed. Keeping this file to renames keeps the whole set consistent and easy to review.

I need to check the edge cases even for renames. Each new name must not shadow a field or another local in the same scope. Java would reject a clash between locals, but shadowing a field named entry or ancestor would compile quietly and change nothing only if no later line in that scope means the field. I'll check that TOperation and TaskCustomizer don't declare fields with those names that these blocks use. The bounds checks stay exactly as they are: selectedIndex >= 0 for remove, > 0 for move up, and > -1 together with < size() - 1 for move down. The ancestor loop still stops at a null parent.

Compiling the file is the main check, since every use of each old name has to be replaced inside its block. A behavioural test, if one exists or is added, should pin down that moving row 2 of [a, b, c] up gives [a, c, b], as the comment says. It should also check that moving down at the last index does nothing, that removing a FileAction delegates to removeFromClasspath, and that refreshing twice attaches the shown listener only once per ancestor TaskCustomizer.